The screens and input handlers refer to libGDX's input adapter as `com.badlogic.gdx.q` and override one-letter methods like `a` and `b`. That makes it hard to tell which input event each handler covers. The input code should use libGDX's standard, readable adapter and callback names throughout.

Today GiftScreen declares its `inputProcessor` field as `com.badlogic.gdx.q` and assigns it a `GiftInputAdapter`. The adapter classes extend that same `q` type and override overloaded `a`/`b` methods. From the parameter lists and the comments, these are probably keyDown, touchDragged, touchDown and touchUp. Nobody can read that at a glance, and `a(int,int,int)` sits right beside `a(int,int,int,int)`.

My plan is to make `InputAdapter` the base type everywhere at once and rename the overrides to `keyDown`, `touchDragged`, `touchDown` and `touchUp`. GiftScreen's field type has to follow, or the assignment won't compile once `GiftInputAdapter` extends `InputAdapter`. So I'm importing it and changing the declaration there, and doing the same in SplashScreen, WorldScreen and AboutScreen.

A partial rename is the risk. Any override left with its old name either fails `@Override` or silently stops receiving events. Every `Gdx.input` setter and input multiplexer still needs a check. A test should confirm that the back key (4) and Escape (131) still return to the menu and that touchUp on GiftScreen still maps through the camera.